The Google Pay result listener keeps its PayBackDialog in a field called `holder`. That name says nothing about what the field holds, so reading the success path means looking up the type each time. The field should be named after the dialog it refers to.

GooglePayResultListener takes a PayBackDialog in its constructor and stores it in the public final field `holder`. On success it dismisses `holder.dialog` and starts a PayBackListLoader with the dialog's activity, serverId, roleId and sdkUid. `holder` is a generic name and hides that the object is the payback dialog. Calls like `holder.activity` read as if some unrelated holder object were involved. CustomerServiceClickListener uses the same pattern with the same name, so I am renaming both to `payBackDialog` so they match. The constructor parameter there gets the same name as well.

This is a pure rename and behaviour does not change. Only success dismisses the dialog, failure leaves it open, and the same four values go to the loader. The field is public, so I need to search the project for any other reads of `.holder` on these classes before renaming. Existing tests should pass unchanged. There is nothing new to pin down beyond compilation.